The pitch-processing branch of AlraVanTask is hard to follow because its local variable names do not match what they hold. The value named "fract" is the detected pitch, "freq" is the amplitude, "vol" is a frequency in hertz, "currFreq" holds cents, and names like "aghast", "p1", "lap1" and "cents1" say nothing at all. Anyone trying to check the outlier-ramping and smoothing logic has to decode each name first. Please give these locals accurate names so the code reads as what it does. Behaviour must stay exactly the same.

The `run` method handles two cases. Case 1 copies `pendingScore` into the pitch view's radius and redraws it. The other case polls a feature frame from the recorder, turns its pitch into hertz and cents, and appends the sample to `pitchInstance`. Then it runs outlier handling against `secondaryPitchInstance`. When a jump of more than 500 cents from `sessionScore` lands within 150 cents of the held `invalidPitch`, and the gap from the held point is under 250 ms, it fills the gap with a linear ramp in cents and re-smooths the slots that overlap the ramp. In all cases it appends either the real sample or the no-pitch marker to the secondary instance, and smooths three slots behind the newest one.

The logic is fine. The problem is the local names, several of which are actively wrong. `fract` is `data.pitch` and `freq` is `data.amplitude`. `vol` ends up holding the pitch in hertz. `currFreq` is read from `invalidPitch` and compared with `-10000f`, so it is a cents value, not a frequency. `aghast` is the ramp value in cents at step `i`. `p1` is the secondary pitch instance, `cents1` is the newest sample's cents, and `lap1` is a ring capacity. In case 1, `s` is the pending score. A reader checking the ramp formula `i * delta + currFreq` has to work out first that every operand is in cents, and that work is the whole problem.

My plan is to rename only locals: `score`, `pitch`, `amplitude`, `pitchHz`, `secondaryPitch`, `newestCents`, `heldCents`, `capacity` and `rampCents`. I am deliberately not renaming the activity properties such as `pendingScore`, `sessionScore`, `invalidPitch` and `elapsedSeconds`, even though names like `elapsedSeconds` for a ring index are just as misleading. Those are members of another class, so renaming them touches other code and other readers. The small, safe step is to fix what is local to this method. The existing comments already describe the behaviour and can stay as they are. Only the identifiers inside the expressions change.

One scoping detail needs care. `lap1` is declared twice: once inside the ramp branch within the `pitchInstance?.let` lambda, and once after that block to read `lastCents`. Renaming both to `capacity` is fine because the inner one is scoped to the lambda's nested block and the outer one is declared after the lambda ends, so neither shadows the other. I also need to make sure `capacity` doesn't collide with the `count` local. It doesn't, since they are separate names, even though both read a ring capacity. In the ramp branch, the `pitch` local lives outside the lambda and `it` is the primary instance, so nothing shadows there either. The loop variable `i` in the `for` over `-3..(end - 3 - 1)` already shadows the outer `var i`, and I leave that as it is.

Every use has to be updated consistently. That covers the four ring writes at the unwrapped and wrapped indices, the `smoothPitch` calls, the assignments to `invalidPitch` and `sessionScore`, the `hasRecorded` branch that reads `secondaryPitch.cents.data[activity.elapsedSeconds]`, and both `add` calls on the secondary instance. If any reference is missed, the compiler will catch it, because the old names will no longer exist.

Since behaviour must not change, a test should pin down outputs rather than structure. It should feed a sequence of frames through the task: a no-pitch frame, which should store -1 Hz and -10000 cents, a normal frame, and a short outlier jump that triggers the ramp. Then it should check the secondary instance's hertz and cents arrays, `invalidPitch`, `elapsedSeconds` and `hasRecorded` against the values the current code produces. Checking `pendingScore` covers the amplitude path.